The room page no longer fits with the shared code around it. Its lazily created binding and view model need the same explicit typing the other fragments now use. Its loading call must follow the new argument order of the shared resumable task. Code outside the fragment, namely the merged request block and the merged grid click handler, also needs to read the page's room type and its view model. Right now both are private, so that code cannot work.

Right now RoomFragment assigns ParcelUtils.lazyInit(RoomLazyProvider(this, 0)) and (this, 1) directly to Lazy<FrameRecyclerBinding> and Lazy<RoomViewModel>. The other fragments (SelectFragment, ReselectFragment, MineTabsFragment, MineHomeFragment) now add an explicit `as Lazy<...>` cast. That probably means lazyInit hands back a less specific Lazy, so I give RoomFragment the same casts. onLoadingRequired calls ResumableTask(this, null, 7). MineHomeFragment has moved to ResumableTask(null, this, kind), so the fragment now goes in the second slot and kind 7 stays the same. The shared constructor is worth a check to confirm that order.

The merged request block and the TaskDispatcher kind 14 grid click both live outside the class and need roomType and the view model. I won't make the fields public, because roomType is a private var and other code shouldn't be able to change it. Instead I add read-only accessors: one returns roomType, and one returns the same viewModel Lazy so both sides share a single instance. The accessor has to keep the existing meaning: "" with no arguments, null when the key is missing. Tests should check both of those values, check that the holder returns the identical view model instance, and check that loading still runs task kind 7 for this fragment.